In the outbound storage details list, rows with incomplete data show wrong values. When a record lacks its generated-waste info, category, waste code, storage or region, the matching label keeps whatever a previously shown row put there. As the list scrolls, a row can show another record's number, name or warehouse. A record with no generated-waste info can also crash the list at the weight line. Each label should always belong to its own row. When a value is missing, the label should appear with nothing after it, and the list should never crash.

In the row binding, the waste number, waste code and warehouse labels are each built inside a try whose catch only prints the stack trace. The name and category labels sit behind null checks that have no else branch. In every one of these cases, a missing link in the getter chain means nothing is written to the TextView. The comment above the number label even says so: that label "is not updated in this call". Because the holder's views are recycled, a view that isn't written keeps the text and coloured span from the last row bound to it. That is where the stale values come from. The weight label has no guard at all, so `item.hazardousWasteGenerate.getWeight()` throws when `hazardousWasteGenerate` is null. That is the crash.

The fix is to write every label on every bind. Each catch block and each missing else branch should set the bare label text, such as "危废编号：" or "危废仓库：", with `holder.setText`. The weight line gets the same null check as the name line, with the same fallback. I prefer this to dropping the try blocks in favour of full null checks on each getter chain. The chains go several levels deep, for example `hazardousWasteGenerate.getHazardousWasteInfo().getHazardousWasteCodeId()`, and the existing style already accepts the try. Adding a fallback write is the smallest change that closes the recycling hole. I also update the two comments so they describe what now happens: the label shows without a value instead of being skipped.

Some edge cases need attention. Using `holder.setText` for the fallback should replace any coloured span left from an earlier row with plain text, and that is what I want. It is worth confirming that the holder's `setText` really resets the whole text, span included. A null value at the end of a chain that doesn't throw still prints as "null", as the warehouse comment already notes. That behaviour stays as it is. The input user and time labels are always set, so they need no change.

A test should bind a row with full data into a holder, then bind a record with a null `hazardousWasteGenerate`, null category, null storage and null region into the same holder. It should check that every affected label reads as just its prefix and that binding doesn't throw. A second case should check that a fully populated record still shows its number, name, category, code, weight with "KG", and "storage - region".